The ViewHolder in ExpressMainActivity still puts an explicit (LinearLayout) or (TextView) cast on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the project's activities, fragments and adapters, so that view lookups read consistently. Nothing the user sees should change.

The express list's ViewHolder constructor fills its fields with view.findViewById(...). It does this for three LinearLayouts (ll_express_address, ll_express_take_code, ll_express_order_code) and six TextViews (address, company, order code, take code, time, status), and casts every result by hand. The View.findViewById signature in the Android SDK the project probably builds against is generic. That means the return type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same type checking at compile time and the same runtime behaviour, including what happens when an id is missing or points to an incompatible widget.

I'll only strip the cast prefix on each line. I'm not switching to view binding or to the $TextView-style helpers some screens use, because that would be a much larger change. Each target here is a field with a concrete type, so inference resolves without trouble. The one thing to check is whether any lookup gets passed straight into a method expecting a View subtype instead of being assigned, because those calls would need an explicit type. The same edit applies in BillHistoryActivity, ChooseXqActivity, HomeFragment, IntegralDeductionActivity and the other files. A clean compile plus a quick check that the express list still fills every row is enough to verify it.